Search results sometimes come back wrong. If one result's link holds plain text with no inner elements, or only empty inner elements, the results before it are listed twice. The results around it may also be lost or misread. Every result table on the page should appear exactly once and in page order, and a normal title and description should still be read.

In the item-building code, an anchor with text but no child elements makes `aText.children().first()` null, so `.text()` throws. The code comment already admits that the callers catch this. A similar failure happens when every child is empty. Those children are removed, `descs` is left empty, and `descs.last()` returns null, so `.text()` fails. The exception ends the normal pass, and the fallback after the catch probably runs again. In the else branch, `getFilteredSearchList` is handed the existing `resultsList`, so anything already collected stays in it and gets added a second time.

I will fix both ends. I will guard `children().first()` against null, so a text-only link simply gets no title, and I will set the description only when `descs` is not empty. I will also give `getFilteredSearchList` a fresh `ArrayList`, so the filtered pass starts clean and cannot double up. The test should build result tables for four cases: a two-div link, a bare-text link, text plus an empty span, and a single div. It should assert that the saved search list holds exactly those four links in page order, and that the first item's description is "Student".